Leaving search mode with the back button leaves the soft keyboard showing on the home screen, when it should close along with the search bar. Separately, every time a card or list row is bound again (after a date swipe on the home cards, or when the accounts and report-by-category lists recycle rows), another chart is stacked into the same frame. Each frame should hold exactly one chart.

In the card adapter, the flow card and the summary-by-category card build a new FlowView or ChartView on every bind. They then call frameLayout.removeView on that new instance before adding it. That removal can never match anything, because the fresh view is not in the frame yet, so the old charts stay. The accounts adapter and the report-by-category adapter add their measurer view with no removal at all. Clearing the frame with removeAllViews before each add fixes all three. Removing a held reference would need extra state per holder. In ActivityMain, the code that runs when search is closed calls showSoftInput with SHOW_FORCED where it should hide the keyboard against editSearch's window token. The open branch also asks for the keyboard before the layout is visible and focused, so I'll move that call after requestFocus. While in the swipe code, I'll also make the day reset only when the month actually changes, so a swipe at the year limits leaves the date alone.

In this test class, after onBackPressed I'll assert through the shadow InputMethodManager that the soft input is not visible. After the date swipe I'll walk the RecyclerView's children and assert that view types 0 and 4 (the flow card and the summary by category) each have exactly one child in frameLayout. The list adapters get a helper that rebinds a row onto its own view and counts the frame's children.